In DownloadUtils, the HTTP response checks compare getResponseCode() against the bare number 200 in three places. That magic number hides what the check means. The checks should read as an explicit "HTTP OK" test so the intent is clear and consistent, with behaviour unchanged.

Right now three methods in DownloadUtils test the result of conn.getResponseCode() against the literal 200. One is the file download that writes to strPath + strFile, which proceeds only when the code equals 200. The other two bail out when the code differs: one disconnects and returns strRes, the other returns retVal. The literal works, but a reader has to know that 200 means success. I'll switch all three to HttpURLConnection.HTTP_OK, which is defined as 200. The class already uses HttpURLConnection, so the constant is at hand and nothing else in the file has to change.

Since HTTP_OK equals 200, every comparison keeps its exact meaning, including the == versus != direction in each place. Redirects, 206 partial content and error codes still fall into the non-OK paths exactly as before. I'm deliberately not broadening the check to the whole 2xx range, because that would change behaviour. No new test is strictly needed. If one exists, it should pin down that a 200 response proceeds and that any other code takes the early-return path.